The item code search screen misbehaves when searches overlap or fail. If a page-load request fails, the spinner can stay up and scrolling to the bottom never loads more rows until the search text is edited. If the user keeps typing while an earlier search is still running, that older response can arrive late and replace the list for the current text. When the screen is told to clear its results, the old rows stay visible and the spinner is not hidden. Results should always match the latest text, and a failed page should be retryable.

Right now the background `runnable` thread writes straight into the shared `_resMgr` field, both while reading `BIZ_ITM` from the first part of the response and when storing the rows, and then sends message 1. The handler trusts whatever `_resMgr` holds at that point. If the request throws, the catch block only prints the stack trace. The scroll code sets `_isPagePoolBusy = true` and increments `_page` before a request, and only message 1 clears that flag. So one failed page leaves paging blocked, and the existing comment there says as much, until `onTextChanged` resets the state.

The stale-result problem comes from the same shared field. `onTextChanged` resets `_page`, `_isPagePoolBusy` and `_isPageEnd` and reschedules the search. But a thread already started for the old text keeps running, overwrites `_resMgr`, and sends message 1 like any other. Nothing ties a response to the search that asked for it. `_preLast`, which the scroll logic probably uses to avoid firing twice for the same last visible item, is also not reset on a new search. That could stop the first page-load of the new list from triggering.

My fix is to give each thread its own result field, `_res`, and pass the thread itself as `msg.obj`. The handler copies `_res` into `_resMgr` only if `msg.obj` is still the current `trd`. In `onTextChanged` I replace `trd` with a fresh `runnable`, so any thread still running for the old text no longer matches and its message is dropped. I prefer this to interrupting the old thread, because the network call may not respond to interruption. It also keeps `_resMgr` from being written off the UI thread. I still need to check that the code handling `HANDLER_SEARCH_START`, and the scroll path, start the thread held in `trd` rather than some other instance. Otherwise the identity check would reject valid results.

For failures, the catch block sends message 3 with the thread as `obj`. Message 3 already hides `_prog`. I add the same current-thread check, and when `_isPagePoolBusy` is set and `_page > 0`, I clear the busy flag, step `_page` back and zero `_preLast`, so the next scroll retries the same page. A failed first search, where `_page` is 0, only hides the spinner, which seems right since there is no page to roll back. A failure from a superseded thread is ignored completely, so it cannot undo the paging state of the newer search. I also reset `_preLast` in `onTextChanged`, and I update the comment above `_isPagePoolBusy`.

Message 99 currently swaps `_resMgr` for an empty manager and calls `notifyDataSetChanged` on the existing adapter. The adapter probably holds a reference to `_arrITM`, not `_resMgr`, so the rows never disappear. I rebuild it the way the list is built elsewhere: point `_arrITM` at the empty manager, create a new `ul_adapter_cd_item` with the same `simpleSelectOption` lookup, set it on `_listView`, and hide the spinner.

Tests should cover four cases. Two searches in quick succession where the first finishes last must leave only the second's rows. An exception during page two must hide the spinner, leave `_page` at its previous value and let the next scroll request page two again. An exception from an outdated thread must change nothing. Message 99 must leave an empty list with no spinner.